On the time-off category screen, the upcoming rows read "8 hours of null" and never name the category. Each upcoming request row should name the category it belongs to, for example "8 hours of Vacation". Users see the broken text on every scheduled request. There should be a test that shows the upcoming section renders the real category name, so this does not come back.

The existing job test builds the category details and checks that balances and scheduled events line up, including that the new request appears among `details.scheduledEvents`. Nothing checks what the category screen draws from that data. The "of null" text probably comes from the row formatting in `TimeOffSectionView` when it binds a `TimeOffDetailSectionConfig`. It seems to read the category name off each scheduled event, which carries no name, when it should use the category from the details. I still need to look at the binding code to confirm where the name is lost.

I want the test to go through the real view rather than the formatting helper, since the bug shows up in what is drawn. In the same test, after the details checks, I'll build a `TimeOffSectionView` on the Robolectric application and bind it with an "Upcoming" header config, the string "Upcoming", the details, and null for the remaining arguments. Then I'll walk the view tree, collect every `TextView` text, and assert that "8 hours of Vacation" is among them. The failure message will be the collected texts, so a wrong string is easy to spot. The test has to fail against today's code and pass once the binding uses the category name.